Granting the "midnight_motorist" advancement (management_wanted_2:midnight_motorist) from this procedure can run its lookup and award logic off the server thread, depending on where the procedure is triggered. That risks inconsistent or failed grants. The grant should always happen on the server's main thread so advancement state stays consistent.

Right now the procedure resolves a ServerPlayer, either directly or through the integrated server's player list by name. It then immediately looks up the advancement through the server's advancement manager and awards every remaining criterion through the player's advancement tracker. All of that runs on whatever thread called the procedure. If that is a client-side or other non-server thread, it touches server advancement data concurrently with the main tick, which is unsafe.

I will schedule the whole lookup-and-award block with the server's execute, using _player.f_8924_, so it runs on the server thread. The player resolution and null check stay where they are, and the logic inside is unchanged. The grant becomes deferred rather than immediate. Callers that expect the advancement to be done right after the call may need a look. Sibling grant procedures probably need the same treatment. A test should check that a single call from a non-server thread grants every criterion exactly once, and that an already-completed advancement is left untouched.